The filter, sort and search UI tests in this class do not behave reliably as a set. Each test starts a host activity on the seeded app database, and teardown only asks the activity to finish, so its lifecycle is probably never fully ended and its state can leak into later tests. The order the tests run in is also not something we choose. I want every test to tear down its activity completely, and the class to run in a fixed, predictable order so that the miniature filter tree test always runs first, against freshly seeded state.

Today `start()` builds the `HostActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method calls `activity.finish()` if the activity was set, then idles the main looper. Under Robolectric, `finish()` probably only marks the activity as finishing. Without the controller nothing drives `onPause`, `onStop` or `onDestroy`, so the view models obtained through `ViewModelProvider(activity)` are likely never cleared. Their `viewModelScope` work, including the launched `ResultCoroutine`, and any Compose content set on the activity can then outlive the test, which goes against what the teardown's own comment promises.

My fix is to keep the `ActivityController<HostActivity>` returned by `setup()` in a field, take the activity from `controller.get()`, and have teardown run `controller.pause().stop().destroy()` before idling the looper. That moves the activity through the real lifecycle, so destruction clears its view model store. The guard changes from checking `activity` to checking `controller`, which still covers a failure in `start()` before anything was built. Calling `finish()` and idling harder is the fix the current code hints at, but it would not reach destroy.

Even with clean teardown, the app singleton and its database are probably shared across tests, so a test that selects or clears filters can change what the next test sees. Resetting the database before each test would be heavier. Instead I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the miniature filter tree test with an `a` prefix, so it sorts first and meets the state just after seeding. I still need to check the names of the other tests to confirm none sorts ahead of it. A check should run the whole class several times and confirm every test passes each time, with the renamed test running first.